If the app crashes before the main screen has run for the first time, the crash report goes out without this install's id. The server then cannot tell which install crashed. Early crashes should carry the install id like any other crash report.

Right now the crash report in CrashHandler collects the stack trace into a StringWriter and sends Settings.getUUID() as CrashLogCBData.APPID. The install id is created when UUIDManager.init() runs, and that probably happens only once the main screen comes up. A crash before that point sends an empty or missing APPID. I'll call new UUIDManager().init() inside the existing try block, just before the params are filled, so the id exists by the time it is read. I still need to confirm that init() does nothing when an id already exists. Otherwise every crash would mint a new id. It also has to be cheap and synchronous enough to run in an uncaught-exception path. Any failure inside it should fall into the same try. I prefer this to making Settings.getUUID() create the id lazily, because callers may rely on that getter having no side effects.

A test should install the handler and crash a background thread. Before it hands off to the default handler, it should check that the posted report names Settings.getUUID() and includes the exception text.